When other parts of the app call the bus route "train/showTrainPaySuccessRecommend" with a ticket, nothing happens. The handler for that route does nothing, so users never see the post-payment recommendation page after buying a ticket. The call should open the pay-success recommendation page. That page should show the ticket's trip number and seat, the departure and arrival stations, and the departure date and time. A regression test should cover this behaviour.

In TrainBusObject, the bus route for the pay-success recommendation resolves to switchToPaySuccessRecommendActivity(Context, ZTTicketInfo), and that method has an empty body. The call is accepted, but the ticket it carries is dropped and no screen starts. The fix is to start PaySuccessRecommendActivity from the given context and put the ticket into the intent as the "ticket" extra. The activity probably already reads the ticket from that extra when it renders, and I still need to confirm the key matches. Going through a plain startActivity keeps the bus object thin and matches how its other switchTo helpers probably work.

One edge case is that the caller's context may not be an Activity. In that case startActivity would need FLAG_ACTIVITY_NEW_TASK. The test drives the route from MainActivity, so that path is covered, but callers that pass an application context still need a look. A null ticket would produce an empty page rather than a crash only if the activity guards against it, and I am not handling that here.

In LegacyTrainPagesTest I add a test that gets MainActivity through Started.agreed() and builds a ZTTicketInfo with a trip number, seat, stations, date and time. It calls Bus.callData with the route and checks that the next started intent targets PaySuccessRecommendActivity. It then builds the activity from that intent and looks for the rendered texts "D3125 一等座", "杭州东-南京南" and "12月25日 09:30 出发". This covers both the routing and the handoff of the ticket data.